On the order list's "all" tab (state 0), loading more pages pulls data from the regular per-state order request, not the request used for that tab. The extra pages don't match the first page. Separately, calling initEvent more than once stacks up duplicate tab-selection subscriptions. Both should be fixed.

In OrderFragment, the load-more listener on refreshLayout always calls presenter.requestOrderList(1, state, page), whatever the state. When state is 0, the "all" tab, the data probably has to come from presenter.requestTakeAllOrderList(1, page), which takes no state argument. So paging on that tab asks the wrong endpoint with state 0, and the list gets mismatched or empty results. I'll branch on state == 0 inside the load-more listener. The other branch keeps the current call unchanged. The refresh path likely needs the same split, and I still need to check how it picks its request.

initEvent assigns subtie to a new RxBus2 TabSelectedEvent subscription without dropping the old one. If initEvent runs again, the earlier subscription leaks and each TabSelectedEvent fires twice. Calling subtie?.dispose() before reassigning handles that, and it is a no-op on the first call. A test should check that load-more on state 0 calls requestTakeAllOrderList with the current page. It should also check that calling initEvent twice leaves only one active subscription.